When setProgress is called again while an earlier animation is still running, or when setProgressSync is called during an animation, the old background animation keeps writing its intermediate values. The gauge then flickers between targets and can settle on a stale value. A touch sequence that ends in ACTION_CANCEL also leaves the view in the dragging state and never notifies the scroll listener. The latest progress request, whether animated or immediate, should always win, and a cancelled gesture should end the drag the same way a release does.

Right now setProgress starts a new Thread that runs about 2 s, 100 steps with a 20 ms sleep each. Every step writes ProgressBarView1.this.progress and calls postInvalidate. Nothing stops an earlier thread. Two overlapping calls leave two loops writing interleaved values, and whichever loop finishes last decides the final position. setProgressSync writes progress once on the UI thread, so a running animation immediately overwrites it. The field is also a plain float written from several threads.

Keeping a Thread reference and interrupting it would be fragile, because SystemClock.sleep ignores interrupts. Moving everything to a ValueAnimator would be a larger rewrite. Instead I want a generation counter guarded by a lock object. Each setProgress increments it and captures the new value. Each animation step then checks, under the same lock, that its generation is still current before writing, and returns if it is not. setProgressSync increments the counter and writes progress inside the lock, so no stale step can land after it. Doing the check and the write together closes the window between them. I also make progress volatile so onDraw on the UI thread sees fresh values without taking the lock.

In onTouchEvent, ACTION_CANCEL should fall through to the ACTION_UP branch so isDragging resets and the listener fires. A test should call setProgress twice quickly and check the final value equals the second target. It should also call setProgressSync during an animation and check that the value sticks.